In the cloud-detection routine of MVC_Frame, the block size used to scan image tiles and mark cloudy pixels is held in a one-letter variable, `n`. It is hard to tell what it means or how it relates to `noOfLines` and the block loops. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

The method sets `int n = 3` and then uses it in two ways. It scales the strip height, since `noOfLines` is `70 * n`. It is also the side length of the square blocks walked by the nested loops over `k` and `l`. For each block, the inner `a`/`b` loops look for a `data_b[0]` byte equal to 127 or -1. If one is found, the whole block in `data_bc[0]` is set to 127. Just below, `matrixWindow = 61` names another window size, so a bare `n` next to it is easy to misread. It could be taken for a count or band index rather than a block dimension. I'm renaming it `matrix`, which matches the "matrix" wording already used for `matrixWindow`.

This is a rename only. The value 3, the bounds `noOfLines - matrix + 1` and `pi.pixs - matrix + 1`, and the step `matrix` stay the same. I need to replace every use of `n` inside this method, including both pairs of inner loops, and make sure no local or field named `matrix` is already in scope there that the new name would shadow or clash with. A test should confirm that `data_bc` comes out byte-identical for the same input before and after the rename.